On the project record detail screen, approval records can fail to appear, or the screen can crash, when the detail request started from the intent extras returns results before the approval record list is ready. Approval history should show reliably however quickly that request completes.

Right now onCreate reads the "id" extra into requestId and goes through the switch, where a branch probably starts the detail fetch. Only after that does it create listItem and build the SimpleAdapter over it. If results are written into listItem before that assignment runs, they either hit a null field or land in a list that is then replaced. The new list handed to the adapter would then be empty. The sibling activities show the same ordering, and ApprovalListActivity even carries a comment warning that its order matters.

My fix is to create listItem before the bundle is read and leave the adapter setup where it is. The adapter still binds to that same list instance, so nothing is lost. Moving the whole adapter block earlier would be a bigger reshuffle. Null checks in the callback would hide lost rows rather than keep them. The callback may still touch listItemAdapter before the adapter is built, and I need to check that.

The same reorder applies in CostApprovalDetailActivity, SaleDataDetailActivity, ProjectChooseActivity, ProjectChooseListActivity and ApprovalListActivity. In ApprovalListActivity the warning comment goes once the order is fixed. A test should launch the screen with an id extra and a fetch that answers immediately, then check that the approval rows render without a crash. It should also check that with no extras the list is empty but the adapter is attached.